The notice screen's web view client repeats the help centre's loading-spinner handling: it shows the spinner when a page starts and dismisses it when the page finishes. The notice screen should reuse the help centre's loading behaviour, so that a fix to one reaches both, while still copying the page title.

Today HelpCenterWebViewClient reads activity.progressDialog directly in onPageStarted and onPageFinished. NoticeWebViewClient extends WebViewClient and carries its own copy of both callbacks, reading its NPNoticeActivity's progressDialog, with a title update added after the dismiss. I want the notice client to extend the help centre client and inherit the show and dismiss steps. The dialog is created after the client is set, so I cannot hand it to the constructor. Instead I add a small overridable accessor that looks up the dialog each time it is needed. The notice client overrides that accessor to return its own activity's dialog. Its onPageFinished calls super and then sets titleView from view.getTitle() when the title is not null.

The notice client passes null to the help centre constructor, because its activity is an NPNoticeActivity. That leaves the base class's activity field null in this subclass. Every base method must therefore get the dialog through the accessor and never touch activity directly, or the notice screen will crash. Other places that build these clients probably need a look. A test should check, for both screens, that starting a load shows the right dialog and finishing dismisses it. It should also check that the notice screen takes the page title and keeps its old title when the page's title is null.